The result handling in the photo-taking activity compares resultCode against a bare 0 to detect cancellation, and the interface doc repeats that magic number. This hides the intent from readers. It should express cancellation using the platform's named result constant, with no change in behaviour.

In onActivityResult, PhotoTakerActivity looks up an OnActivityResultRunnable by requestCode. It runs it only when one exists and resultCode is not 0. Otherwise it calls finish(). The Javadoc on OnActivityResultRunnable.run also promises that resultCode is never 0. The 0 means "the user cancelled", but a reader has to know that Android's cancelled code happens to be 0 to see this. I want the check and the doc to say it directly. Activity.RESULT_CANCELED is inherited through ViewServerActivity, probably from Activity, and its value is 0. So using it in both places keeps the runtime behaviour the same, including the null-runnable case that still finishes.

I'm not changing the branch structure, and I'm not adding an explicit RESULT_OK check. Accepting only RESULT_OK would start rejecting custom result codes that currently reach the runnable. No test should see a difference. At most, one could confirm that a cancelled result still finishes the activity and that a RESULT_OK result still runs the registered runnable.